In the "hello goddess" popup, the first three goddesses are meant to be pre-selected. Right now that selection is recorded from inside list-item binding, so it repeats whenever rows redraw. Entries pile up and the state becomes unreliable. The defaults should be recorded exactly once, when the dialog is created.

Today the adapter's convert step does two things for any position <= 2: it shows iv_selected and v_top, and it adds the position to selectPosition. Convert runs every time a row is bound. Scrolling, rebinding or a notify can each trigger it again. So the same index gets added repeatedly. If selectPosition is a list, it probably collects duplicates, and that would throw off counts or whatever gets sent from it. A position the user has unchecked could also come back on the next rebind.

My plan is to seed the defaults in the HelloGoddessPop constructor, right after dataBeans is assigned. That loop adds indices 0 through 2, but only while they are under list.size(). It guards against a null list, and lists shorter than three get only the indices that exist. Convert then only handles visibility and never touches selection state. I'd rather do this than add a contains check in convert, because a check there still couples data to rendering and would re-select items the user unchecked. I still need to check that the select and unselect handling keeps using selectPosition the same way.

A test should cover three things. After construction, selectPosition holds exactly indices 0, 1 and 2 when there are at least three items. Binding rows several times must not change it. A null list, or a list of one or two items, must not throw.